The setters on the feed's data binding no longer match the method names declared by its abstract base, MainFragmentBinding, after that base's setters were renamed. The concrete binding has to follow the new names so the project builds again and callers bind the fragment and the list view model through the renamed setters.

Right now FeedBinding overrides setFragment(ForYouFragment) and setViewModel(RecommendViewModel), and its variable dispatch sends id 26 to the first and id 45 to the second. The @Override annotations mean both names have to match MainFragmentBinding exactly. That base is probably being renamed to setViewModel for the ForYouFragment and setListViewModel for the RecommendViewModel, so I'll rename the overrides and the two calls in the dispatch to match. The bodies stay as they are: the fields, dirty bits 4 and 8, and requestRebind. Ids 26 and 45 keep their routing, and any other id still returns false.

The tricky part is that setViewModel keeps its name but now takes a different type. Any caller still passing a RecommendViewModel to setViewModel will fail to compile, and each one needs to move to setListViewModel. I still need to check every caller of this binding. A test should check that id 26 stores the fragment, id 45 stores the view model, and an unknown id returns false.